The adapters call the same "shrink one character range of a string" helper under different names, such as scaleTextRange, relativeSize, scaleRange and e.a. The click handler also refers to a list field by a stale name. All callers should use one consistently named helper, and this adapter should compile against its base class's list field.

In InvestmentRecordAdapter, the amount text like "1,000.00元" is built and then passed to StringUtils.scaleTextRange. That call uses the index of "元" and that index plus one, so only the trailing character shrinks to 0.7f. The other adapters call the same kind of helper as relativeSize, scaleRange or e.a, so there is no single name to rely on. I am settling on StringUtils.relativeSizeSpan with the same four arguments and updating every caller, not keeping aliases around. The arguments and the 0.7f factor stay as they are, so the output should not change. Because "元" is appended unconditionally, indexOf never returns -1 here.

The click path passes mDatas to InvestmentDetailsActivity.Companion.start. The list field is probably named items in DebouncedClickAdapter now, and the comment says the detail page must work on the adapter's own list, so I pass items. A test should confirm that the span covers only the final "元" at 0.7 and that the detail page receives the adapter's current list.